The query card's page-change event carries fields whose names don't say what they mean. `tabType` actually holds the tab's displayed title, `reportComprisedTabTypes` really means the user changed the page, and `swiped` is ambiguous. Listeners such as the new map query screen need names that say what they hold.

FeatureQueryTabUi raises PageChangedEvent in two places. The first is a programmatic path: it passes `type.toString()` as `tabType` with `reportComprisedTabTypes = false`. The second is the page-selected callback: it passes the selected tab's text as `tabType`, sets `reportComprisedTabTypes = true`, and sets `swiped` when `lastSelectionAction` is `SelectionAction.SWIPE`. So the value is a tab title, not a type. The boolean separates user-driven changes from code-driven ones. A listener like MapQueryFragment, which logs these three values, would read them wrongly under the current names.

I am renaming the fields to `currentTabTitle`, `userInitiated` and `tabSelectedWithSwipe`. Nothing is restructured, and the values at both call sites stay the same. The programmatic path still doesn't report a swipe, so it probably relies on the field's default, which I need to confirm. PageChangedEvent itself has to change alongside, and every other construction site and consumer of the old names needs a look. A test should check that a user swipe reports `userInitiated` and `tabSelectedWithSwipe` as true, and that a programmatic change reports `userInitiated` as false.